The static collections on ChartData that hold import results have names that say nothing about their contents. Slowdown events sit in globalRegistry and orderedRegistry. Per-process findings sit in pendingTasks, finishedTasks, workers, retryQueue and deadLetters. Top-memory snapshots sit in globalCounters and globalLookup. Anyone reading the import rules, the report generator or the tests has to trace every use back to learn what a field holds. The fields should be named for what they actually contain, so the import tests and the report code can be read and checked without that detour. Behaviour must not change.

ChartData holds its import results in static fields, and their names look like leftovers from some job-queue vocabulary. ShellUtil fills them while it reads vmstat and process snapshots. A process missing from the previous snapshot goes into retryQueue. A process whose vsz grew goes into finishedTasks, and one whose rss grew goes into workers. Processes that exit are tracked in deadLetters, using exitStart. Slowdowns found from heartbeat gaps are keyed by an integer and stored in globalRegistry. orderedRegistry holds the same keys in display order. ReportGenerator walks orderedRegistry and looks each key up in globalRegistry. The tests in ImportRulesTest assert on all of these except workers, which makes them hard to read. Take one example: a check that "9012" is in retryQueue is really a check that process 9012 is new.

The cause is naming, not logic, so I'm doing a straight rename of each field to match its role. globalRegistry becomes slowdowns and orderedRegistry becomes slowdownsBySecs. pendingTasks becomes busyProcesses, which matches the test comment about counting processes in snapshots where idle is below 30%. finishedTasks becomes vszGrowth, workers becomes rssGrowth, retryQueue becomes newProcesses and deadLetters becomes exitedProcesses. globalCounters becomes topMemoryAtStart and globalLookup becomes topMemoryAtEnd. I'll also rename resourceLoader to systemInfo, since it holds a SystemInfo. One alternative would be to wrap these collections in a small holder object, or to make them per-instance and stop them being static. That would also deal with the documented quirk that constructing ChartData does not reset them. But it changes how ShellUtil resets state, and that is a behavioural change, so I'm leaving it for a separate task. The field types stay as they are: HashMap, LinkedHashMap and raw ArrayList.

Mapping start and end onto the two top-memory maps needs care. The test expects globalCounters to have keys 5678, 1234 and 4321, and 4321 is the process that later exits. So globalCounters is the start-of-run map. globalLookup has keys 5678, 1234 and 9012, and 9012 is the new process, so it is the end map. If I swap these the names become actively misleading, so I'll confirm the mapping against the code that fills them before I rename.

The rename touches several places. There are the ChartData declarations, and ShellUtil's reset block, its snapshot start offsets, and where it classifies processes. The gap-shrinking path that clears globalRegistry needs updating, as does the doc comment about exitStart, vszStart and rssStart. In ReportGenerator that means the Section 2.0 and 2.1 loops, their size guards and the comments describing their iteration order. resourceLoader and workers probably have other users, so I'll search the whole project for each old name. These fields are package-private, so nothing outside the package should break.

The tests should keep asserting exactly the values they assert now, with only the field names changed. The slowdown test should still expect keys 2 and 3 and the flags on event 2. After a smaller gap it should still expect slowdowns to be cleared and then only key 1. The process test should still expect 9 busy processes, one new and one exited, the exited record's timestamp, the vsz growth list with its delta of 102200.0, and the key order of both top-memory maps. If all of those pass unchanged, the rename has preserved behaviour.